The editor toolbar binding gives no typed access to the toolbar's back and save buttons, so screens that use it cannot wire up those controls through the binding. The binding should expose both buttons directly, so callers can attach navigation and save handlers.

Right now ToolbarEditorBinding's constructor takes only the binding component, the root view and a local field count, and the class has no view fields. The Impl passes a null sViewsWithIds and maps a single binding slot, so the back and save views in the toolbar layout are never captured. That probably means the layout's buttons had no ids, or had them without the binding reflecting it. I'll add public final back (ImageButton) and save (Button) fields to the abstract binding and accept them as constructor arguments. The other way, having callers look the buttons up on the root, would throw away the typed binding's point.

The Impl has to change as well. It needs a SparseIntArray mapping R.id.back and R.id.save to slots 1 and 2, and it must ask mapBindings for 3 slots and cast and pass those entries to super. The layout probably needs those ids, which is worth checking. A test should inflate the binding and assert that back and save are non-null and have the expected view types.